The activity that looks up the footer view (R.id.fp2) to reach the dashboard button stores it under the unclear name `foo`. Several other screens do the same. The view should carry a name that says it is the footer, so the setup code reads clearly and matches across screens.

In Facilities, the field `foo` holds the view found by R.id.fp2. Its only visible use is as the parent for finding the dashboard ImageButton, whose background is then set to the selected state. The name says nothing about what the view is. Its neighbour `head` is named plainly, so `foo` stands out. I am renaming it to `footer` at the declaration and at both uses in onCreate. Behaviour stays the same: it is the same view ID, the same lookup and the same drawable. It is a private field, so nothing outside the class can refer to it.

The same placeholder name appears in Info, FacilityDetail, InsuranceDetail, News, DepartmentDetail, EmergencyCall, Department and Insurance. Some hold it as a field and some as a local. I am renaming it in each of those screens too, so the footer lookup reads the same everywhere. No test is needed beyond confirming that the project compiles and that the dashboard button still shows as selected.